The VOD player crashes before it starts when its "uuid" argument is a plain course or lesson id with no URI scheme, since the file-URL check assumes one. Scheme-less ids should go on to normal link resolution, and local files should still play directly.

UrlResolver parses fragment.originUrl with Uri.parse and calls uri.getScheme().equalsIgnoreCase("file") to decide whether to skip the network. The new NomalControlFragment fills originUrl from the "uuid" argument, which for a course or lesson is most likely a bare id. For such a value getScheme() returns null, so the check throws a NullPointerException on the resolver thread and nothing plays. I will put the constant first, "file".equalsIgnoreCase(uri.getScheme()). A null scheme then simply counts as not-a-file and falls through to the cookie and network branch. This is simpler than adding a separate null guard, and it handles "FILE" and "file" the same way as before.

In the same pass, both branches that build a type-2 VideoUrl must set the play address on the field the model now uses, link, instead of url. Other readers of VideoUrl probably need the same rename, and I still need to check them. A test should confirm three things: a bare id does not throw and takes the network path, a "file:" URL yields one type-2 entry whose link equals originUrl, and a null or empty argument does not crash.